Our dialog code converts density-independent sizes to pixels through two differently named helpers on DimenUtil. Some dialogs call `scale`, and others, such as the pattern check dialog, call `dipToPixels`. Both do the same job of turning a dp value into a pixel count for padding, margins, widths and scaled bitmaps. Having two names makes the code harder to read and invites mistakes. We want one clearly named dp-to-pixel conversion used the same way in every payment dialog, with no change to how any dialog looks or lays out.

In SelectPaymentMethodDialog every pixel size comes from `DimenUtil.scale(n)`. That covers the shared 10dp padding, the RadioGroup padding of 15/10/15/20, the 295dp dialog width passed to BaseDialog, and the 230dp scroll height used when there are more than three fund sources. It also covers the 64×40 scaled fund-source icon, the 25dp compound drawable padding, the 60dp left padding on each radio button and the 10dp top margin between buttons. SelectPaymentTypeDialog and ThankYouPatternDialog also use `scale`. PatternCheckDialog does the same kind of conversion through `dipToPixels`, for example its 290dp width and 240dp pattern grid. Each call takes a dp integer and returns a pixel integer, so both names appear to mean the same thing.

The problem is naming, not behaviour. `scale` says nothing about which units go in or come out, and `dipToPixels` spells the same idea differently. Someone reading a layout has to check DimenUtil to confirm that both convert dp to px. I will standardise on one name, `dpToPx`. It is short, it matches Android's own "dp" and "px" terms, and it states the direction of the conversion. I could instead keep `dipToPixels` everywhere, but it is wordier, and `scale` is the vaguest of the three. Renaming to `dpToPx` at every call site gives a single vocabulary.

Edge cases are minimal because this is a rename. The numeric arguments stay the same in every call, including the 230 scroll height that is applied only when `size > 3`, and the constructor width. Any difference in rounding or behaviour between the old `scale` and `dipToPixels` implementations would surface here. I still need to look at DimenUtil to confirm that the two are really equivalent before they are folded into one method. If they differ, for example if one truncates and the other rounds, some dialogs could shift by a pixel. Things to leave alone include the `padding10` local in the method dialog and the odd `five` local in the pattern dialog, which holds `dpToPx(10)`. Renaming those locals is outside this change.

Beyond this file, every caller of DimenUtil has to move at once: PatternCheckDialog, SelectPaymentTypeDialog, ThankYouPatternDialog, and probably other dialogs and views across the project. DimenUtil itself needs to expose `dpToPx`. Whether the old `scale` and `dipToPixels` entry points are removed or kept as deprecated forwards is a separate decision. Removing them makes the compiler catch any caller I miss, which is probably the better choice.

A test should pin down that `dpToPx` returns the same pixel value that `scale` and `dipToPixels` returned for a few representative inputs at more than one display density. It should also cover zero. A quick layout check of a dialog such as this one would confirm that its width and paddings have not changed.